Many CMS socket requests across the app set their message ID as a bare number, such as 101 for the circle list or 88 for sending a message. This makes the protocol hard to read and easy to get wrong. Each request should name its command through the shared protocol definitions instead.

In FriendsCircleActivity, the request for the user's circle list sets the user ID bytes as the body and calls setMsgID(101) before sending over TCPUtil to the CMS server. The same literal 101 appears in ChooseShareCircleActivity. Other screens hard-code 88, 81, 86, 91 and 0x83 for their own requests. Nothing ties these numbers to their meaning except an occasional comment like "// 0x5B", so a typo or a protocol renumbering has to be hunted down by grepping digits.

I'm replacing each literal with a named constant in cn.mitenix.kartor.comm.Command. Here that is MSG_CP_USER_FIND_GROUP_LIST, chosen over a per-class private constant so every caller shares one definition. The constant's value must stay exactly 101, or the server will reject or misroute the request. Each other call site needs its matching constant checked the same way, including the hex 0x83. A test should assert the serialized packet's ID field is unchanged.